Baidu feed ads in this loader are initialised with the wrong app SID: the value handed to the Baidu native manager is an expiry time from the app config, not the Baidu application ID. Requests can therefore be attributed to the wrong app or rejected. The loader also uses its own names for the shared ad wrapper field and for the bid-loss callback, and labels bidding logs with a spec description. The sibling Baidu feed loaders are being aligned on one base-class contract, so this loader should match them: correct SID, the common bid-loss hook, and provider-named logs.

When the loader loads a feed ad, it builds its request parameters and then calls `nativeManager.setAppSid(ApiManager.getAppConfig().getExpireTime())`. Whatever type `getExpireTime()` returns, it is not the Baidu app SID, so every feed request from this class carries the wrong SID. The same mistake appears in the sibling feed loaders, each reaching the config through `AppBootstrap`. I will take the SID from the place that owns it, `AppBootstrap.getInstance().getBaiduAppSid()`, the same call the other Baidu feed loaders are moving to. Whether `getBaiduAppSid()` can return null or an empty string before bootstrap finishes needs checking. If it can, this loader would hand that value straight to the SDK.

The rest is bringing the class onto the shared `BaseAdLoader` contract. The wrapped native ad lives in a field this class calls `presenter`. The other loaders call the same thing `delegate` or `interactor`, and they are all moving to `adWrapper`. So the base class probably declares that field now, and I rename every use. That covers the assignment of the new `BaiduNativeAd` in the load callback, the null check and `instanceof BaiduNativeAd` cast that calls `setContext(activity)` in show, and the `setListener` call with the `CompositeAdListener`.

The bid-loss override is named `reportBiddingFail` here, while its siblings use `reportBiddingLoss` and `notifyBiddingFailed`. The common name is `onBidLose(AdLoader)`. I rename the override and its `super` call. The `@Override` annotation then lets the compiler catch a mismatch with the base class. The body stays the same: if `nativeResponse` is non-null, it takes `getRatioTag()`, builds the stat map from the winning loader, logs, and calls `nativeResponse.biddingFail`. The win path in `onAdReady` is also unchanged: it still checks `isBidding()` and a non-null `nativeResponse` before calling `biddingSuccess` with the ECPM level.

Both bidding log messages currently read `getSpec().getAdDesc()`. The others read either `getAdConfig().getId()` or `getPosition().getId()`. I switch this one to `getProvider().getName()` so all Baidu loaders identify themselves the same way. The encoded prefix strings stay as they are. Any other subclass of `BaseAdLoader` that still overrides an old bid-loss name, or touches an old field name, will stop compiling once the base class changes. So I should search the project for the old names rather than assume only these loaders use them.

For tests, the most useful check is that loading a feed ad passes exactly the value of `getBaiduAppSid()` to `setAppSid`, with a stubbed native manager. A second test drives the bidding flow to a loss with a different winner. It should confirm that `onBidLose` reaches `biddingFail` with the ratio tag, and does nothing when `nativeResponse` is null. A third shows an ad after a successful load and checks that the activity context is set on the `BaiduNativeAd` wrapper and that `biddingSuccess` fires only when bidding is on.